The comments explaining how the locally created deleted-user and inactive-user notices are placed in the chat list are ambiguous about identifiers. They say the notice takes the newest message's "id" with "-1" appended, or an "id" built from time, topic and client id. Yet the same calls also pass a client id and a user id. Readers cannot tell which identifier is meant. The comments should name it plainly as the object id, so nobody misreads how these notices are identified. Behaviour must not change.

In onResume, when mOtherUser is null, the activity builds an AdminCommMessage saying the user was deleted. If messageList has entries, the notice is stamped one millisecond after messageList.get(0), the newest item, and inserted at index 0. If the list is empty, it uses the current time, the topic and the client id. A later branch does the same for the not-active notice when imageTimestamp is negative, using mAdapter.getItemAt(0). The code is fine. The problem is the wording: each createNewMessage call passes the client id, the user id and the username from MyUserManager. So a comment that just says "id" could point at any of them. The identifier built from the newest message plus "-1", or from time, topic and client id, is the message's object id, and the comments should say so.

I also want to drop the first comment's claim that the suffixed id avoids "clashing". Nothing nearby shows how such a clash would be detected or handled, so the comment should state only the placement rule and where the object id comes from. The not-active comment already points back to the onResume rule, so it needs the same "object id" wording to stay consistent. I am rewording rather than renaming any variable or parameter, because the executable code is not meant to change.

Related comment fixes in MediaUtils replace line-number references with references to a named method or to "below", since line numbers go stale. Those are separate from this file. Nothing here affects runtime, so there is no test to add. The only check is that the file still compiles and that the notices still sort directly above the newest message.